The cloud minigame screen is out of step with the rest of the game's shared services and no longer builds against them. Translated strings, atlases and quest progress each need to go through their current entry points. Leaving the minigame should also free the assets it loaded: today its cleanup only checks whether each sound is playing and stops it. Among those three it even treats an atlas as if it were a sound, so the flappy atlas and both sounds stay in memory. The screen should behave as before otherwise: same score text, same pickups, same quest credit.

In the constructor and update loop, CloudGameScreen builds its score label from game.styleStore.getString("minigames_score"). It collects its pickup regions by walking game.styleFactory.getAtlas(Assets.itemsAtlas) and keeping regions whose name contains "case_". endGame reports the round through game.screenManager.questManager.progressTracker.recordProgress. cleanup asks styleFactory.isPlaying and stopSound for flappyAtlas, chickenSound and popSound. The Knife and BunnyHop screens use the same calls, so this is a shared move to the renamed services, not a quirk of this one screen.

The wanted outcome is that each of these goes through the current names. Strings come from styleStore.translate, atlases from styleFactory.get, and quest credit from screenManager.support.questManager.progress, with the same QuestType.MINIGAME, the same score.getValue() and the same true flag. None of the displayed text or the score formula changes. The label still shows the elapsed whole seconds plus the score, and the result values in endGame keep their divisors. The only real behaviour change is in cleanup. Stopping a playing sound never released anything, and calling it on flappyAtlas makes no sense for an atlas. I'll guard each asset with isLoaded on its fileName and unload it only if it is loaded. I could keep the stop-sound calls and add unloading next to them, but unloading is what frees the memory. Whether the asset manager stops a playing sound on unload still needs a check. The guard keeps cleanup harmless if it runs twice or runs before anything has loaded.

restart loses its @Override. The base screen probably no longer declares a restart method with that signature, since BunnyHopScreen now also extends MinigameScreen, so the annotation would fail to compile. The method body stays the same. Restarting still calls endGame first, so progress and the result are recorded before the round resets. Nothing else in this file should need to change.

Edge cases: popSound is shared with KnifeGameScreen, which also unloads it in its own cleanup. Whether another screen still expects it to be loaded, and whether unload is reference-counted, needs a look in the asset manager. Also, once the flappy atlas and sounds are unloaded, re-entering the cloud game must load them again. Its loading path needs checking so a second visit doesn't hit a missing asset. The case_ filter still needs at least one match in the items atlas, or nextInt(0) throws, and the new atlas accessor doesn't change that.

A test should pin down that after cleanup, isLoaded is false for the flappy atlas, the chicken sound and the pop sound. It should also check that a second cleanup call does not throw. The score label should start with the translated "minigames_score" text followed by 0. After endGame, the quest manager should have received a MINIGAME progress event carrying the current score. Finally, entering, leaving and re-entering the screen should still find its pickup regions and sounds.